DiscountRemover implements three separate one-argument function interfaces, and the project spreads Function1 across app.function, app.functions and app.util.functions. Lambdas should implement one standard kotlin.jvm.functions.Function1, so callers that expect the standard type can accept them directly, without casts or adapters.

Today DiscountRemover imports app.function.Function1. It implements that interface, u8.c_2, and kotlin.jvm.functions.Function1 by full name. Kinds 0 and 1 pass the id to removeDiscount. Any other kind resumes target as a continuation with Unit. None of that behaviour depends on which Function1 the class names. The duplication just means one class satisfies several identical contracts. I want kotlin.jvm.functions.Function1 to be the only one. I switch the import to it and drop the redundant fully qualified entry, which leaves Function1 and u8.c_2. I keep u8.c_2 because it is a separate contract I am not touching here.

The same consolidation has to land in every class and call site that uses the app.function, app.functions or app.util.functions variants. That covers imports, implements lists and casts such as the `(app.function.Function0) onDismiss::invoke` one in InventoryScreenKt. Otherwise mixed types will fail to compile or throw ClassCastException. Whether the old interfaces can be deleted afterwards still needs a look. A test should check that DiscountRemover is an instance of kotlin.jvm.functions.Function1. It should also check that kinds 0 and 1 still call removeDiscount with the id, and that other kinds still resume the continuation with Unit.